The favourites database code uses unclear names: the fourth column is called maingrid in the table but read through getposition3 and held in fields named position3; the add method is called addToCart although this app stores favourites; and the pair-based delete is remove1. The names should match what they mean, so the favourites code is easier to read and maintain, with no change in behaviour.

The Database helper writes favourites through addToCart, which inserts id, position1, position2, maingrid and name. It reads the fourth column back through getposition3, and in FavouriteList1 that result lands in a field called position3. The delete by grid/list pair is remove1, sitting next to remove(String), which deletes by name. None of these names says what the thing does. I'll rename addToCart to addFavourite, getposition3 to getmaingrid, and position3 to maingrid, both in FavouriteList1 and in FavCustomList1. I'll also make remove1 an overload of remove. The (int,int) and (String) signatures can't clash, and both methods delete rows, so an overload reads more clearly than a numbered suffix. While I'm in there I'll rename DB_VAR to DB_VERSION and con to context in all three helpers.

This is a rename only, so the SQL, the column order and the parameter order all stay as they are. Every caller has to move with it. In FavouriteList1 that means the getposition3 call, the delete call and the comment that mentions addToCart. ViewPagerActivity's add and remove calls need the same update. The Database comment that pairs getname with getposition1/2/3 needs rewording too. The existing FavouritesTest should switch to addFavourite and remove(int,int) and keep its checks. remove(3,1) should still clear both duplicate "a" rows and leave "b", and cheak should report the pair as absent again.